GeneralBarController decides how to render and transfer bar items by comparing GeneralBarData's type against bare integers (0, 2). This is hard to read and easy to get wrong. The checks should use meaningful named item types instead, with behaviour unchanged.

In setButtonView, the controller treats an item as an icon button when data.getType() == 0. In the loop that builds the transfer list of SingleCheckBoxListItemData, it treats an item as a checkbox item when the type equals 2. In each case a comment is the only thing that explains what the number means. Any new type, or a renumbered one, could silently break these checks. I want the meaning in the code itself, so I'll compare against named constants on GeneralBarData: Type_BUTTON for the icon-button case and Type_SELECT_BUTTON for the checkbox case.

Those constants live on GeneralBarData, which also needs editing. Their values must stay 0 and 2 so the rendering and the checkbox/enabled split behave exactly as before. Defining the constants in the data class keeps the producers and the consumers on one definition instead of a private copy in the controller. Other places that still compare types to literals probably need the same treatment, which I'll check. A test should confirm that type-0 items still show as visible icon buttons and type-2 items still become checkbox entries carrying their selected state.